On a contact's details screen, the call button always dials the one preferred number. A contact with several phone numbers gives the user no way to call the others, so they have to look the number up elsewhere. When a contact has more than one number, tapping call should let the user choose which one to call. A contact with a single number should be called directly, as it is today. The contacts list test should keep to the list's own behaviour (sync, tabs, search, opening details, deleting) and stop covering the call.

Right now DetailsFragmentRx fills in the name, company, preferred number and email. It attaches a CallButtonListener to details_call, and that listener works only from the fragment. ContactDTO already exposes getPhonenumbers(), but nothing on this screen uses that list. I will read it in onCreateView. When it is non-null and has more than one entry, the call button opens a PopupMenu anchored to the button, with one item per number. I use the item's index as its id so the DetailsMenuItemClickListener can map a pick back to the right number. A new public onNumberSelected(String) places the call through EvrizoCallsManager.placeCall with the contact's id and the contact itself, so this path should reach the same engine the existing button probably uses. When the list is null, empty or has one number, I keep CallButtonListener unchanged, so those contacts still call in one tap. I considered showing the menu every time. That adds a pointless step for the common case. A popup anchored to the button is also lighter than a full dialog.

ContactsListTest currently goes further than opening Bob's details. It initialises FirebaseApp because the engine asks for a push token, grants the phone permissions from PermissionsHandler, clicks details_call, and asserts an ACTION_CALL intent for tel:%2B15550101. Calling now has two paths, and which one runs depends on how many numbers the stub back end gives the contact. That is a details-screen concern, not a list concern. I will end this test once the details fields are checked. I will drop the Intent, PermissionsHandler, FirebaseApp and FirebaseOptions imports and reword the class comment so it no longer says the contact is called from there.

Calling should be covered by a test aimed at the details screen, and I still need to check where that fits. It should pin down three things. A contact with several numbers gets a menu listing each number in order. Picking an item places the call to that exact number. A single-number contact still goes straight out through the existing listener.